The container class `WebViewContainer2` has a name that says nothing about its role. It is the container used by the tiny-game screens, paired with `TinyWebViewClient`, and it stacks a loading overlay, the bridge client and back-key handling. Callers cannot tell from "2" why it exists beside `WebViewContainer`. In the same way, the base client keeps its page callback in a field named `event`, which reads like an event object rather than a `WebPageCallback`. The class and the field should get descriptive names throughout the project, with no change in behaviour, so the code reads plainly.

In the base web client, the constructor stores a `WebPageCallback` in a protected field called `event`, and the back-navigation path asks `event.canGoBack()` before it reaches for history. Elsewhere the client checks `baseWebView instanceof WebViewContainer2` and casts in three places: route handling reads `currentUrl`, key-back enabling calls `setAnswerKeyBack(true)`, and a payment-URL guard reads `currentUrl` again. The subclass `TinyWebViewClient` already names its constructor parameter `pageCallback`, assigns it back into `event`, and keeps the container in a package field called `webView`, which is easy to confuse with the real WebView. The problem is naming only. Nothing here is broken.

I rename the class to `TinyWebViewContainer` so it matches `TinyWebViewClient`. I rename the base field to `pageCallback` to match the parameter and the type. I am not adding an interface or turning the `instanceof` checks into polymorphic methods, even though the repeated casts invite that. It would change structure and possibly behaviour, and this change is meant to be a pure rename. The `instanceof` checks keep the same logic under the new type name.

Every reference has to move together or the build fails. That covers `TinyWebViewClient`, whose `webView` field becomes `container`, plus `FinishHandler`, which reads that field, `BackKeyListener`, `BaseWebActivity`'s `instanceof` checks, and the test helpers `BridgeKit` and `JsBridgeTest`. Any subclass of `BaseWebViewClient` that touches `event` also breaks because the field is protected, so I still need to search the remaining subclasses. Layouts or reflection that refer to the class by name probably also need a look. No new test is needed beyond the existing bridge tests compiling and passing with only the type name updated, which shows that behaviour held.